On the real-name verification screen, the status label in the normal-verify case is chosen by comparing the account's user name to "1" and "3", so it usually shows the wrong text or none. It should reflect the verification status actually received.

Right now the code reads `verifyManager.getAccountInfo().getName()` into `userName` and uses it to pick `statusText`. It shows "first approve" when it equals "1" and "unapprove" when it equals "3". A name is almost never either value, so the label is usually left unset. That is plainly a mix-up with the status.

The fix is to decide from the status, but not from the local `status`. Earlier code treats "0" or empty as "1", so inside this branch the local value is "1" even when the server sent "0" or nothing. Testing it would always give "first approve". So I compare `bean.getStatus()` as received. Only a real "1" shows "first approve", and the rest of this branch, meaning "0" and empty, falls to a plain else that shows "unapprove". With the name no longer used, the `userName` local goes away.

A test should pin the label for raw status "1", "0" and empty.